The widget code and its tests compare Android API levels against bare numbers such as 21, 22 and 23. The permission callback test also passes a literal 0 as the grant result. Anyone reading these branches has to know from memory which release each number means, and a typo in a number would go unnoticed. Replace these magic numbers with the platform's named version and permission constants. Every branch must behave exactly as it does today: the same API levels still take the camera2 path or the legacy path. The tests must read clearly and still exercise the same paths.

Right now the widget provider branches on raw integers. It checks SDK_INT > 22 and <= 22 to choose between the camera2 torch and the legacy receiver that holds a Camera. It checks >= 21 before asking CameraManager for the camera id list, and >= 23 before calling setTorchMode. The delete path uses SDK_INT>22 too. The tests pin the legacy path with setSdk(22), and they answer the permission request with new int[]{0}. Each of these numbers is correct, but it is opaque: 22 means Lollipop MR1 and 23 means Marshmallow only if you already know that, and a grant result of 0 does not say "granted".

The fix is to replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. The grant array becomes PackageManager.PERMISSION_GRANTED, which needs a new import in the test. I keep every comparison operator exactly as it is, so > stays >, <= stays <=, and >= stays >=. That way the boundaries do not move. I could instead collapse the "> 22" checks into ">= M", since that is equivalent. I decide against it: keeping the operator and only swapping the number makes behaviour preservation obvious, and the nearby comments speak of "levels above 22".

The edge that matters is level 22 itself. The tests set exactly LOLLIPOP_MR1, which must still land in the legacy branch under "<= LOLLIPOP_MR1" and not in the camera2 branch. The constants are compile-time ints, so nothing changes at runtime. The upper else-if in onUpdate stays redundant with the if above it, but I leave it alone because this is a naming cleanup. The comments still mention "22" and "API 21/23" by number. That is fine as explanation, though I might reword them later. I should also scan the other receivers and the activity for leftover numeric SDK checks, because they probably exist elsewhere in the project.

No new test is needed. The existing legacy tests already pin the boundary at LOLLIPOP_MR1: legacy placing, holding the torch, no-flash, the permission flow and the removal cleanup. They should pass unchanged. The permission test must still see Main2Activity finish once it gets a granted result.